The exam schedule list's view holder binding does not build against ButterKnife. Every view lookup in it calls a helper named `a` on the library's internal `Utils` class, which is not the library's binding call, so the adapter cannot bind its item views and the exam schedule list cannot be shown. Other binding classes in the app have the same fault. I want this binding to use ButterKnife's normal required, typed view lookup, so the holder gets all thirteen of its views. A missing view or a view of the wrong type should fail with a message that names the field.

The constructor of `ExamScheduleListAdapter$ExamListViewHolder_ViewBinding` sets thirteen fields on the view holder, from `viewResult` through `container`. Each one goes through `butterknife.internal.Utils.a(source, id, "field '…'", SomeType.class)`. It is unclear why the method is called `a`. ButterKnife's `Utils` offers the same arguments (source view, id, description, target class) under the name `findRequiredViewAsType`. So these calls probably fail to resolve, and the binding does not compile.

The fix is to point every one of these calls at `findRequiredViewAsType` and leave the arguments alone. The sibling bindings in the canteen and timetable activities have the same problem. There the broken import of `butterknife.a.b_2` becomes an import of `butterknife.internal.Utils`, and the calls use the short name. This file already writes the class with its full package name and needs no import. I'll keep that form and change only the method name, which is the smallest edit. Adding an import just to match the other files would also work, but it gains nothing.

I considered calling `source.findViewById` and casting by hand. That drops the library's check for a missing view, along with its error message built from the `"field 'viewResult'"` style descriptions. Those strings exist only for that message, so the typed required lookup is the right call.

A few things have to stay exactly as they are. The field names must match the holder's declarations, including the spelling `examListDataContaineCard`. The class arguments must match the field types: `LinearLayout` for `viewResult` and `dummyLine`, `TextView` for the five text fields and `textViewOptions`, `RecyclerView` for `rvClassList` and `rvSubjectList`, `CardView`, `FButton` and `FrameLayout`. If a layout gives a shared id such as `dummyLine` or `rvSubjectList` a different widget type, the typed lookup will now fail loudly at bind time instead of silently. That is what I want, but the item layout still needs a look to confirm the types. The imports for these widget classes and the `unbind` override below the constructor probably need no change, though I'll confirm nothing in them refers to the old helper name.

Beyond this file, more bindings in the project are probably affected. I should search for any remaining `Utils.a(` or `b_2` references and convert them the same way, so the build does not stop on the next one. The comments in the canteen and timetable bindings are worth keeping: the shared ids across layouts, `spDate` being a `TextView`, and the field `recylerViewTimeTableListing` being bound to `rvSubjectList`.

A test should inflate the exam list item layout, build the binding against a fresh holder, and check that all thirteen fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids, such as `btnType`. It should assert that binding fails and that the error text contains `field 'btnType'`, which pins down that the required lookup, not a lenient one, is in use.